Scripts run on a bundled, renamed copy of the Rhino engine under solsalia.pandawajs.javascript. We want to depend on the standard org.mozilla.javascript Rhino library instead, so we can take upstream fixes and stop maintaining a fork. Script loading, package scopes, imported packages and their for-in iteration must keep working as before.

In this package class, the engine types (Kit, NativeObject, ScriptRuntime, ScriptableObject, TopLevel) come from our renamed copy. I switch them to org.mozilla.javascript, and I keep DefiningClassLoader from the local package for now. When a script is loaded, the code calls this.api.cx.compileReader(reader, name, 0, this.pdw) and passes this.pdw as the last argument. Stock Rhino's compileReader takes a security domain in that position, and I probably don't have one to give it. The fork may have given that argument a different meaning, so I pass null. Whatever pdw was doing still needs checking to make sure nothing else relied on it being passed at compile time.

The other classes have to change along with this one. ImpWrapper's for-in support now goes through Rhino's own Iterator via IteratorSupply.hook. Our NativeJavaMethod becomes a wrapper with an `instance` receiver that holds the stock method, and onPackageLoad also registers the package in packs. A test should compile and run a script in a package scope, read package constants and imp values, iterate an imp iterator with for-in, and call a pinned API method without a receiver.